The ID card front screen opens the camera and photo album through calls with unclear short names, such as a class called c_2 with methods a and g. It also listens to permission results through an equally unclear .i call and a d.a.v0.g_2 cast. Nobody can tell what these do without digging, and they are hard to maintain. The calls should use the photo library's and RxJava's normal public API. The screen should behave exactly as before, and the other photo-picking screens should match.

Right now openCamera chains c_2.a(this, false), then .a with the "com.zenroto.sport.module.provider.MyFileProvider" authority, then .g(101). openGallery calls c_2.a(this, false, false, GlideEngine.getInstance()).g(101). The permission flow calls rxPermissions.requestEach(...) and passes a lambda cast to d.a.v0.g_2<Permission> into .i. Judging by the arguments, these are the camera builder, the file provider authority setter, the album builder, the start call and an RxJava subscribe with a Consumer. The names hide that, which is the whole problem.

I'll switch to EasyPhotos.createCamera(this, false).setFileProviderAuthority(...).start(101) and EasyPhotos.createAlbum(this, false, false, GlideEngine.getInstance()).start(101). The import changes from c.m.a.c_2 to com.huantansheng.easyphotos.EasyPhotos. On the permission side I'll call .subscribe with an explicit io.reactivex.functions.Consumer<Permission> cast. I keep the cast rather than dropping it: it spells out which overload is meant and keeps all the call sites alike. The request code must stay 101, because the comment on openCamera says onActivityResult checks it. The authority string and the boolean flags stay exactly the same. The lambda bodies stay untouched, though they test only permission.granted and not the permission name the comments describe.

The same rewrite goes into TeamBaseInfoFragment, ManageTeamActivity and ApplyTeamActivity. In ApplyTeamActivity there is also .b(1), which becomes setCount(1), and the h.b.a.c_2.f().c(...) call, which becomes EventBus.getDefault().post(...). Other places with the old names probably exist and still need a look. To test, I'd check that granting the camera or storage permission launches the right picker exactly once, and that the result comes back with code 101.